Parameter maps and other collections in the database and messaging code are already typed as String or other generic element types, yet values taken from them are still cast explicitly. These casts add noise and compiler warnings. Remove them so the code reads cleanly, and keep behaviour unchanged.

In the MSSQL subclass of DBLogic, the REPORTDATE and DATE14 handlers read the date from a Map<String,String> and cast it to String before passing it to Timex.toMillis14. They then write the reformatted yyyy-MM-dd HH:mm:ss value back into the caller's map. Because the map is declared with String values, get already returns String, so the cast does nothing. Dropping it changes neither overload resolution nor runtime behaviour. A null REPORTDATE is still skipped. A null DATE14 still reaches toMillis14 with no guard, the same as today.

The same redundant casts appear in several other places: both DBLogic variants, SRClient, Collector, Flint, and the main classes that read Util.parseArguments. I'll remove them wherever the declared generic type already gives the right type. Where a raw type is the cause, as with the raw List in the heartbeat select, I'll parameterize it rather than cast. Since the goal is only a clean compile with no new warnings, existing tests should still pass untouched.